Several Robolectric activity tests each carry their own private copies of the same helpers: one that runs the main looper and lets background requests finish, one that opens an activity and waits, and one that collects visible texts. Those copies should be shared, so the tests stop drifting apart and new tests can reuse them.

In TaskDetailEditActivityTest, a private settle() repeats 30 times: it idles the main looper's shadow for 100 ms and then sleeps 100 ms. ProNavigationActivityTest, TripEventsActivityTest and DiscussionSettingsActivityTest have the same loop, and DiscussionSettingsActivityTest takes a times parameter. The open() and texts() helpers are copied across files in the same way, and ViewTripAsActivityTest inlines the loop inside its own open(). The com.renbevia test helper file already holds startAndFollow and already imports Looper, Robolectric and shadowOf, so it is the natural home. I move settle(times = 30), open(), texts() and a waitFor() there as top-level functions and delete the private copies.

In this file I drop the private settle and import com.renbevia.settle. The Looper and Duration imports go unused and should be deleted. shadowOf still looks used elsewhere in this test, so I keep it. Each touched test must drop its own now-unused imports. The default must stay at 30 so the wait time does not change. The existing tests must still pass unchanged, since that is the check that the shared helpers behave like the copies.